The meeting room bookings screen misbehaves when it stays open for a long time. After midnight, polling and check-ins still use the date from when the screen opened. A slots reply with no slots wipes the known slots, and the periodic refresh then stops for good. A popup left open when the screen is torn down is never dismissed. The screen should keep working through the day change and through empty replies, and close its popup on teardown.

The one-minute runnable already refreshes currentDateTime every tick, but currentDate is set elsewhere, probably once, so anything built from it keeps yesterday's date after midnight. I'll recompute it in the same tick with the "yyyy-MM-dd" format, beside the display time. The refresh window check in that runnable only runs while meetingRoomSlots is non-null and non-empty. onFetchMeetingRoomSlots assigns the reply's list straight to the field, so one null or empty reply turns off the refresh check, and since a new fetch probably depends on that check, it never recovers.

I could special-case the empty reply inside the timer, but the timer's state depends only on the field. Keeping the last good slots fixes it where the problem starts. So I'll read the reply into a local list and assign the field, call setData and do the loop only when it has entries. One trade-off: a genuinely empty day keeps showing the old slots until a non-empty reply arrives. In the teardown method, next to disposeAll and removeCallbacksAndMessages, I'll dismiss window if it isn't null, so a popup doesn't outlive the fragment. Tests should check that an empty reply leaves meetingRoomSlots and the adapter data as they were, that currentDate changes after midnight, and that teardown with and without an open popup does not crash.